Several helpers in the Mascaras utility class fail or return wrong values. The month-name lookup breaks when the offset moves past December or before January. Some numeric formatters use malformed or locale-dependent patterns, so parsing throws or silently yields "0". Some date converters throw a NullPointerException on bad input. Two parsers use a pattern that does not match the text they receive. The time is printed on a 12-hour clock with no AM/PM marker, and the timestamp formatter falls back to GMT. All of these should give correct results on a Brazilian-locale machine.

I start with the month-name helper. It takes `Calendar.MONTH`, adds `numero`, and switches on cases 0 through 11. Any offset that crosses a year boundary, such as a negative offset in January or +3 in November, falls outside every case, so `mes_extenso` never gets a month name. I'll wrap the value with `((mes % 12) + 12) % 12`. Java's `%` keeps the sign of the dividend, so a plain `% 12` would still leave negative values. Adding 12 and taking the modulo again handles both directions.

The numeric helpers share one root cause. `DecimalFormat` uses the default locale's symbols, and here the decimal separator is probably a comma, while `Integer.parseInt` and `Double.parseDouble` only accept a dot. `converteInteiro` formats an int with "#.0", which always emits a fractional part, so the parse fails; "#" fixes it. "#.###,00" is malformed because a grouping comma cannot follow the decimal point. "###,##" is a grouping pattern with no decimals, not a two-decimal one. I'll change them to "#.00" and "###.##" and pass the output through `converterVirgulaParaPonto` before parsing. I prefer that over forcing a US locale on the formatter, because the rest of the class already deals in the Brazilian format and reuses those converters.

Two masking methods call `format(mascara)` with a String. `Format.format(Object)` throws IllegalArgumentException for a non-Number. The broad catch turns that into "0", so these methods quietly return "0" for every input. Parsing with `Double.parseDouble` first fixes the normal path, and non-numeric input still lands in the catch as before. The rounding method has the opposite problem. `String.valueOf` on the parsed Number produces dot-decimal text, which `f` probably reads with a comma separator. I'll convert with `converterPontoPraVirgula` before `f.parse`. Its catch only handles ParseException, so I need to check that the new path can't throw something else.

For time, "hh" is the 12-hour field, and with no "a" marker 03:00 and 15:00 look the same, so I switch to "HH". In the millisecond timestamp formatter, "BRT" isn't an id `TimeZone` recognises and quietly becomes GMT. "America/Sao_Paulo" is the proper region id and also keeps up with DST rule changes.

The three string date converters parse inside a try but format outside it. A ParseException leaves `dataaux` null, and `format(null)` then throws a NullPointerException. I'll move the format call into the try so a bad string leaves `data` at whatever it held before. I still need to look at what that initial value is, because callers will now receive it on bad input. The two `java.sql.Date` helpers feed `formataData.format(dataString)` into a parser whose pattern is day-first. I'll change those to "yyyy-MM-dd" and "yyyy/MM/dd". Before committing, I need to confirm from `formataData`'s definition in each method that it really emits year-first text with those separators.

Tests should pin down several things. The month name must be correct for offsets that wrap in both directions, including large ones. `converteInteiro` must round-trip. The two rounding methods must give expected doubles under a pt-BR default locale. The masking methods must return formatted text instead of "0" for numeric strings. The clock must show afternoon hours as 13 to 23. The timestamp must show the São Paulo offset rather than GMT. Each string date converter must survive invalid input without an exception, and each `java.sql.Date` helper must round-trip a known date.